Starting the app without network, or while the server is having trouble, signs the user out. Their token, user id and credit balance are all wiped. The session should be cleared only when the server actually rejects the token. Offline starts and server errors must keep the user signed in.

In SplashActivity, the user-data callback treats every non-successful response as a failure by calling onFailure. onFailure calls userDataManager.clearSession. So a refused connection, a timeout or a 5xx all end the session the same way an unknown token does. The token check itself is right, but it is tied to "anything went wrong". I want the clearing to happen only for a client-side rejection, which is response.code() below 500, inside onResponse. onFailure should just log. Treating only 401 as a rejection is tempting, but I'll take all 4xx as the server refusing the token and keep 5xx and network errors as transient.

The existing test in this file shows a revoked token still clears the token, user id and credits. I'm extending it. I'll sign in again, shut the stub server down and start SplashActivity. Then I'll idle the main looper twenty times, 50 ms apart, since the refused connection fails almost at once. Finally I'll assert that the user id is still "user-alice".